The resume editing tests leave several things a job seeker relies on unchecked. Saved social homepage links now get an icon for their kind of site, but nothing confirms the resume hub's social row actually shows it. The hub's "questions and answers" and "help" entries should open the service's matching pages, and nothing checks this either. The "send resume to email" screen should keep its title bar, with the send button, above the resume. Its email field should carry the email hint. Coverage is wanted for all of these so a regression in any of them is caught.

Today `ImageUtils.getSocialIconResId` returns 0 for every url, so a social link shows as text only and the hub's social row has no icons. That is changing: the method will sort a link by its host into a code host, a design portfolio or a generic web page, and return an icon for each. It returns 0 only when there is no usable link. The test `aSocialLinkIsSaved` checks only that the link is saved with its url, that the server assigned the link its id and that the logged-in user keeps it. It says nothing about what the user then sees.

After that test saves the link, I want to build `GeekResumeEditActivity` and look at the `al_sociality_avatar` container. The saved link is neither a code host nor a portfolio, so it should fall through to the generic web icon. Either way, the row should end up with exactly one child. The hub probably fills that row after loading user data, so I wait for the child count to reach 1 rather than asserting right after setup. I could assert on the resource id returned by the helper, but that would skip the hub's own wiring. The container's child count is the user-visible fact. I only need a `ViewGroup` import for it.

In the hub walkthrough, the test already taps the work row and checks that the work editor opens. Next I tap the question-and-answer entry and the help entry by their string resources, `string_qa_title` and `label_tv_help`, searching the whole decor view as a user would. For each tap, I take the next started intent and build a `WebViewActivity` from it. Then I check the served page through `SettingsAndToolsTest.served`, which that suite already uses to read what a web view was given. Reusing it keeps one way of reading pages across the tests. The assertions match on the page `<title>` text, so a wrong page or a missing intent fails clearly. This needs the `WebViewActivity` import.

On the send-to-email screen, the title bar that holds the send button should sit at the top. I pin this down geometrically: the bottom of `appTitleView2` must be at or above the top of `ll_resume`. Using `<=` allows the two to touch. A layout where the bar slips below the resume preview, or overlaps it, would fail. I also check that the email field's hint equals the `email` string. Both checks come before the existing typing and send steps, so they test the screen as it first opens.

These checks depend on the icon change in `ImageUtils` and on the hub showing whatever icon it returns. The boss page test gains a similar check in the same spirit: its empty work row opens the work editor. Nothing else in this file needs to change. The existing login helpers, `type` and `waitFor` cover what the new steps need.

What the tests should fix in place: the hub's social row shows one icon for one saved link. The QA and help entries each open a web page with the expected title. The send-email title bar lies above the resume block. The email field's hint is the email string. I keep the assertions on resources and layout positions rather than exact pixel values, so themes and densities do not make them brittle.